The undo and redo buttons in the drawing toolbar are swapped: pressing undo redoes and pressing redo undoes, which confuses users. I also want a way to collapse the shape-drawing buttons in the tool column and show them again, so the toolbar takes less room when not drawing.

Right now undoClickListener calls layer.redo() and redoClickListener calls layer.undo(). The enabled state is set from commandManager.canUndo() and canRedo() in the correct order, so the buttons light up correctly but act the wrong way round. The fix is to swap the two calls inside the listeners. I'd rather not swap which listener goes on which button, because the enable logic and the icons already follow the button names. A test should press undo after a draw and check that the shape is gone, then press redo and check that it comes back.

For folding, I'll add a public setExpanded(boolean) that sets every shape button from dot through scale bar to VISIBLE or GONE. Using GONE instead of INVISIBLE lets the column really shrink. The undo/redo and other non-shape controls stay as they are. Callers elsewhere probably need wiring to toggle this, for example from a fling gesture.